Multi-select has three bookkeeping problems. Rows that start out selected can be counted twice when the code re-applies a selection without notifying, for example while topping up to the minimum selection count, so the minimum can look met with fewer rows actually selected. Only the listener passed to init is asked for initial states, so a listener set with setOnMultiSelectChangeListener cannot preselect rows. And turning multi-select off with setEnableMultiSelectAndInit(false) clears the rows but leaves selectedCount and isSelectedAll stale. Counts and flags should always match the rows that are really selected.

In DelegateMultiSelect the per-position states live in mStatusList, and a cached count and an all-selected flag sit next to it. When the list grows to the item count, each new slot takes its initial state from mIMultiListener.onInitMultiSelect, or false if there is no such listener. mOnMultiChangeListener, the one set through setOnMultiSelectChangeListener, is never asked, even though it also implements onInitMultiSelect. So a listener set that way cannot preselect anything.

The double count comes from the early exit in the status setter. It only returns early for a repeated state when isNotify is true. With isNotify false, asking to select a row that is already selected falls through into the enable branch, which probably bumps the cached count again. A row preselected by the init listener and then selected again without notification, most likely while the minimum count is being filled, is counted twice. The minimum then looks met too soon, and fewer rows are selected than the minimum requires. The fix is to return on any repeated state and to call notifyChange only when isNotify is set. The early return comes first; notification is decided inside it. Guarding the later counting code instead would leave a second path where repeats can still slip through.

For initial states I am keeping both listeners. A slot starts selected if either one returns true, with the init listener asked first and the change listener asked next. Replacing one source with the other would break apps that rely on init. Because the expression short-circuits, the change listener is not asked for a slot the init listener already selected. That is acceptable, since the answer would not change the result. With neither listener set, the slot is still false.

setEnableMultiSelectAndInit(false) sets every slot to false directly, with no callbacks, and its comment openly says the cached count is not recomputed. recalculateMultiStatusState already rebuilds the count and the all-selected flag from the slots, so I call it once after the loop. I do not route the clearing through the normal setter, because that would fire change callbacks that this method deliberately skips. Enabling still returns straight away, as before.

The test adapter needs to configure the delegate before initAdapter runs, because initial states are read when slots are created. So MultiAdapter takes a setup lambda that is applied to the delegate right after create and before initAdapter. The test's anonymous listener also becomes a small inner Listener class that implements IMultiSelectListener. It takes a predicate for the initial state and has an empty onBindViewHolder, so one type can be passed to both init and setOnMultiSelectChangeListener. The existing show() helper keeps its all-false behaviour through Listener { false }.

The new test should pin down three things. First, an adapter with rows a to d, an init listener that selects row 0, and a minimum of 2 ends up with exactly a and b selected once it is laid out. Second, an adapter whose change listener preselects row 2 reports only c, checked right after construction. Third, on the shared adapter with the maximum set to 2, clicking rows 0 and 1 and then disabling through setEnableMultiSelectAndInit(false) leaves selectedCount at 0 and isSelectedAll false.